The personal-detail presenter has an injected field for the logged-in user's info use case named with a typo, "personao" instead of "personal". The typo shows up wherever the field is wired up, including the factory and members injector for PersonalDetailPresenter. The modify-password presenter has a similar problem: its use case field is called mSetPwdUseCase even though it holds a ModifyPwdUseCase. The names should be corrected so they read correctly and match what they hold. The injection wiring must keep working with the corrected names, and no behaviour should change.

Right now PersonalDetailPresenter_Factory keeps a Provider<GetLoginUserInfoUseCase> called personaoInfoUseCaseProvider. It takes that provider in both its constructor and its static create method. In get() it builds a new PersonalDetailPresenter and injects mContext through BasePresenter_MembersInjector. It then calls PersonalDetailPresenter_MembersInjector.injectPersonaoInfoUseCase, which assigns to instance.personaoInfoUseCase, and finally injects mUpdateUserInfoUseCase. The misspelling starts at the presenter's field and spreads through every generated name that Dagger derives from it.

Dagger names providers and inject methods after the field. Because of that, fixing only the presenter field would leave this factory calling an injector method that no longer exists, and the build would fail. So I rename everything together. The field becomes personalInfoUseCase. The injector method becomes injectPersonalInfoUseCase. The provider field and the constructor and create parameters here become personalInfoUseCaseProvider. DaggerFragmentComponent's injectPersonalDetailPresenter has to call the renamed injector method too. I would rather rename than add an alias or a second accessor, since an alias would keep the typo alive in the presenter.

I apply the same treatment to ModifyPwdPresenter. Its mSetPwdUseCase field holds a ModifyPwdUseCase, so it becomes mModifyPwdUseCase. That change carries through to injectMModifyPwdUseCase and mModifyPwdUseCaseProvider in its factory and members injector, and to the call site in DaggerFragmentComponent. The types stay the same (GetLoginUserInfoUseCase, ModifyPwdUseCase) and so does the order of injections. Constructor parameter positions are also unchanged, so anything passing these providers positionally keeps working. Any presenter code, and anything else that reads personaoInfoUseCase or mSetPwdUseCase directly, still needs a look. The fields are assigned from outside the class, so they are probably package-visible, and other callers may reference them.

For verification, the main check is that the project compiles after the rename. A useful test would build PersonalDetailPresenter through the factory with stub providers and assert that personalInfoUseCase holds the GetLoginUserInfoUseCase instance. It should do the same for mModifyPwdUseCase on ModifyPwdPresenter.